On the Diginetica multi-choice filter screen, tapping a value should tick it and record it as applied, and "discard" should clear every value. Today the option-click event carries a generic filter item state rather than the screen's own list item, and the screen's wiring needs to agree on one hub type.

The Dagger factory for this screen's event hub currently declares itself as a Factory of ScreenEventHub typed by FilterDigineticaMultiChoiceEvent. I am reworking the screen so that OptionClick carries a FilterListDigineticaUiItem.MultiChoice instead of FilterItemState. While doing that, I want the hub factory's declared type to be the plain ScreenEventHub. That is probably how the component holds and injects the hub, the same way the Yandex map component keeps an untyped provider and casts to ScreenEventHub at the injection point. Keeping the typed form would be stricter, but a mismatch with the component wiring would fail to compile. Neighbouring configurators are not consistent here, so I still need to look at the module's provide method and the fragment's injection.

The cost of the plain type is that the event type is no longer checked at this boundary, so the reducer is where correctness has to be shown. A test should build a state with two options, "brandsnike" and "brandspuma". Clicking the first should give appliedFilters equal to just that id, checks of true and false, and hasChanges true. A later DiscardClick should give an empty set, nothing checked, and hasChanges false.